Several parameter names in the IMessengerConfig interface do not describe what the parameter actually means. setNotificationCodesForReceiver documents its boolean as an enabled flag when it really controls whether the receiver gets the message as an attachment. setRegistryDownloadInterval's second overload calls its flag fromUI when it is really a create flag, and setMailServerPassword, setDeleteDatabase, setMessageIdDomain and removeOldMaintenanceServices use names that suggest the wrong meaning. Readers and IDE hints are misled. The interface's parameter names and Javadoc should match the real meaning, with no change in behaviour.

The interface declares its setters with names that contradict their purpose. setDeleteDatabase takes deleteFiles, which points at the separate file-cleanup settings near getFileMaxAge. setMailServerPassword takes encryptedPassword, which suggests a prior encryption step that callers may not actually do. setMessageIdDomain takes name rather than domain. removeOldMaintenanceServices takes lastMaintenanceTime, though the value is probably the current time used as the reference point. The worst one is setNotificationCodesForReceiver. Both its parameter and its Javadoc describe notificationEnabled, but the boolean decides whether the receiver gets the message as an attachment. The Javadoc for setRegistryDownloadInterval also speaks of a fromUI flag on the second overload, where the flag is really a create flag.

I only rename parameters and correct the two Javadoc passages: withAttachment with a description saying the receiver gets the message as an attachment, and "create flag" in the overload comment. Renaming the methods or swapping the booleans for an enum would be clearer still, but that would break every caller and implementer for what is a documentation problem. Parameter names in a Java interface are not part of the binary or source contract, so nothing outside the file has to change. Whether the implementing class uses the same names still needs a look for consistency, but it compiles either way. I am inferring the real meanings of now, create and withAttachment from how the values are probably used, so I should check them against the implementation before committing, especially the registry overload.

Since nothing in behaviour changes, a new test would add little. The existing suite just has to compile and pass. If I want something pinned down, a test on setNotificationCodesForReceiver that passes true and checks the receiver's attachment setting, not an enabled state, would lock in the meaning the new name claims.